In the XxcjBo form validation, the vehicle number and vehicle serial fields reject plain numeric input with the toast "车辆编号只能为数字" or "车辆序号只能为数字". The checks should reject only non-empty values that contain something other than digits, so valid entries can be saved.

Today the validation chain checks `idRsCar` and `rcSn` with `StringUtils.isMobile`. If that returns true, it shows the "only digits" toast and fails validation. So any value that looks like a mobile number is rejected, and letters or other symbols are probably let through. That is the opposite of what the message says. The check is clearly copied from the phone-style checks around it, such as the one on `rcCard`, which I leave alone. The same copied logic appears in a second XxcjBo validation method, and it needs the same fix.

I want a small private static helper in each class. It returns true only when the value is non-empty and `StringUtils.isNumeric` is false. Empty input passes here on purpose: whether these fields are required is a separate question, and the digits check should not turn into a required check. I still need to confirm how `isNumeric` treats signs, decimals and whitespace. Tests should show that "123" passes, "12a" and "1-2" fail, an empty value passes, and an 11-digit number now passes.